The seat view prefetch in the KTV room seats adapter can leave a freshly inflated seat view in the shared recycled-view pool after the pool has been cleared. This happens when the background fill loop races with the release/clear path. Stale views outlive the room and waste memory. Clearing should reliably leave the pool empty, with no late additions.

The fill loop inflates wastor_item_kroom_radio_seats with a null root. It then checks the static prefetching flag and, if the flag is still set, offers the view to recycledViews. The release path sets prefetching to false and then clears the deque, and the comment there assumes this ordering is enough. It is not. The loop can read the flag as true, then the release thread sets it false and clears the deque, and only then does the loop offer its view. That view stays in the pool after the clear. Nothing orders the check and the offer against the flag write and the clear.

I want the check-then-offer to be atomic with flag-clear-then-clear. So I synchronize both on the recycledViews instance, since both sides already share it. Making only prefetching volatile would not close the gap between check and offer. Inflation stays outside the lock so the release path never waits on layout work. The return inside the lock still exits the loop as before. A test should have one thread filling while another releases, then assert that the deque is empty after release and stays empty.